The picbook message screen keeps the request offset in a field, pageOffset, that only matters while a page request is being built. Because it persists between requests, its value can be stale or misread elsewhere. The offset should be worked out for each request from the current pageIndex, pageSize and load-more state, with no change in what is sent to the server.

Right now pageOffset is a member field with a Javadoc. The request method overwrites it just before ServerApi.materialRequest. If mRecyclerView.getLoadingMoreEnabled() is true, it becomes pageIndex * pageSize; on the class tab, where load-more is off, it becomes 0. It is then sent as a string. Its value is always recomputed before it is read, so keeping it as a field serves no purpose. It also suggests that the value carries over between calls, and it leaves room for some other code to read an outdated value.

I plan to remove the field and compute a local value in a single conditional expression. I'll move the Javadoc example (pageIndex 2 gives offset 40) into a short inline comment. I need to search the file for any other use of pageOffset before I delete the field. The request itself must not change. A test should check that the offset is pageIndex * pageSize when load-more is on and 0 on the class tab, and that pageSize is still sent as the limit.